The community main fragment no longer builds. When it runs inside CommunityMainDetailsActivity, it still reaches for a read-news manager field on the activity by an old name, but the activity now keeps that manager under another name. Clicking a news item should again mark it as read, and the read-news callback should again be registered with the activity's manager.

In two places CommunityMainFragment casts getActivity() to CommunityMainDetailsActivity and uses detailsActivity.communityNewsManager. One place is the item-click path that calls recordHasReadNewsId with the news id and hasReadNewsIdCallback. The other calls setHasReadNewsIdCallback. The activity holds its manager in a field called newsManager, which initFlags assigns before it calls initHasReadNewsIdToCache. The old name no longer resolves, so the fragment fails to compile. The fix is to point both call sites at newsManager. I could add an alias field or getter on the activity that keeps the old name, but that would leave two names for one object.

I am keeping the null checks. initFlags now takes CommunityNewsManager.INSTANCE and gives it the db adapter, so newsManager is probably never null. The guard still costs nothing, and it stays correct if initialization order changes. Nothing about the manager calls or the callback changes. A test should check two things for the fragment hosted in CommunityMainDetailsActivity: clicking a news item records its id through the activity's newsManager, and the fragment's callback is registered on that same manager.